In the bundle list, each bundle row can be ticked, and tapping its item's name opens the item. Nothing in a row turns a bundle into tasks, though. A player who wants to track gathering an item, such as the five Carrots for Fruits of the Earth, has to write the collect and turn-in tasks by hand. Each row should have a "Create task" button. It should make the bundle's turn-in task and the collect task that task depends on, with the wording the tasks list already uses. Ticking the bundle afterwards should also mark its turn-in task done.

At present PickupList renders each found bundle entry with Entry. It passes the bundle label, the completed state and a click that dispatches ClickItem. Its trailing lambda ticks the bundle through ItemDispatchLambda with index 0. The category title is computed inline, only as the Header's argument. Nothing builds task text, and the row has no slot for a task action. I want each row to take a create-task callback. The natural route is CreateTaskFromBundleLambda, since it already takes the region, category index and entry index, so the same path the other bundle rows use also builds the tasks here.

The tasks need localized text, so I compute it in the composable where stringResource is available. I pull the title into a local so the Header and both task strings share it. The turn-in text uses add_task_description, or add_quality_task_description when the bundle needs quality, with the bundle's quantity, the localized item name and the title. The collect text uses task_collect_for or task_collect_quality_for. One edge case needs care: medallion items name a count of one in the collect task, because as many tasks as the bundle takes get made. So the count is "1" whenever the item name contains "Medallion" (ignoring case). Otherwise it is the quantity. Entry probably needs a new parameter for the button, and I have to check its other callers. I also update the doc comment to describe the button.

A Robolectric test should open Bundles, then Roots, then Fruits of the Earth, and tap "Create task: Carrot x5". It should then tick the first checkbox and check the Tasks screen. "Turn in 5 Carrot for Fruits of the Earth" should show as checked, and "Collect 5 Carrot for Fruits of the Earth" should be present. Going back to Bundles, the row should still be ticked. That pins down both the wording and that ticking completes the linked task.